In the video list adapter, a local variable named `image_id` actually holds the full image URL, not an id. That misleads anyone reading the image-loading code. The variable should be renamed to reflect its contents, with no change in behaviour.

In `convert`, the adapter builds a string from the imagerest base URL plus `item.getImage_id()`. It stores the result in a local called `image_id` and passes it to Picasso's `load`. The name suggests the raw id returned by the getter, but the value is the complete URL. A reader could easily mistake it for the id and prepend the base again. I'll rename it to `imageUrl` and update its one use in `load`. The resize, placeholder and error calls stay as they are.

This belongs to a wider naming cleanup across the adapters. The same `image_id` pattern appears in the RecyclerView video adapter, and there are vague names like `v`, `i`, `f` and `myListData` elsewhere. All of them get descriptive names. This is a pure rename of a method-local variable, so nothing outside the method depends on it and behaviour does not change. A test would only need to confirm that Picasso still receives the same URL string as before.